The startup code in the main plugin class that prepares the language files, main.yml and the tab list uses cryptic local variable names: lru, len, corlang, mm and tabsl. Anyone reading or maintaining onEnable has to work out from context what each one holds. That slows down review and invites mistakes when this loading logic is edited. I'd like those locals to have descriptive names that say what they refer to: the Russian language file, the English language file, the language file actually loaded, the main config file, and the list of tab keys. Behaviour must stay exactly the same.

Right now the enable logic builds a series of File objects under the data folder and checks whether each exists. If one is missing it logs to the console and, except for the language file selected by "lang", calls createYml.loadYaml. The locals are named lru for lang/ru_RU.yml, len for lang/en_US.yml, corlang for the language file selected by the "lang" config value, and mm for main.yml. A List<String> called tabsl is declared once and assigned twice from tabs.getKeys(false). The first assignment is inside the branch that creates tabs.yml and then makes each per-tab file. The second builds tabl in the same key order as tabs.yml. None of these names carries its meaning. len in particular reads like a length, and corlang is unclear.

The need is readability, not a bug. I'll rename lru to ruLang, len to enLang, corlang to langFile, mm to mainFile and tabsl to tabKeys. These names say what the value is (a language file, the main file, the keys of tabs.yml) and fit the camelCase used elsewhere. I thought about pulling the repeated "check exists, log, create, log Completed" pattern into a helper, since the code plainly repeats it. That would change the structure and the order of the console messages around, though, and the goal here is a no-behaviour change that is easy to review. So it is renaming only.

Every use has to be updated consistently. For langFile that means the exists check, the getName call in the "Can't find lang file" message, the reassignment to the en_US fallback, and the YamlConfiguration.loadConfiguration call that fills lang. For mainFile it is the exists check and the load into main. For tabKeys it is the declaration, both assignments and both enhanced-for loops. The comment above langFile says an unknown lang value falls back to en_US.yml, which the step above has just made sure exists. That remains true after the rename.

I need to check that none of the new names collides with a field or another local in this method. Since lang, main and tabs are fields, I'm deliberately avoiding names like lang or tabs for locals, because shadowing would quietly change which object gets loaded. I'll also check that the names aren't used in later parts of onEnable that I'm not touching. The loop variable s and the per-tab File f stay as they are. Their scope is tiny and renaming them would only add noise.

For edge cases, tabKeys is declared but only assigned inside the tabs.yml-creation branch and again before the tabl loop. Definite assignment is unchanged, because the second assignment still comes before its use. The fallback path still rebuilds the file object from "en_US" + ".yml" as before. Console messages keep their exact text, and the only dynamic part, the missing file's name, still comes from the same object.

Testing is mostly the compiler plus a startup check. The plugin should build, and on a fresh data folder it should create ru_RU.yml, en_US.yml, main.yml, tabs.yml and the per-tab files with the same console output as before. With an unknown "lang" value it should log the missing file name and load en_US. The tabl entries should still line up with the key order of tabs.yml.